The utility helpers are named inconsistently, and the screens reflect it. Rounding a reading goes through one name on the home screen and a different one on the report screen. Building the sized text span has two names too. Date formatting with an explicit pattern is reached through both `formatTime` and `formatDate`, and month start is called `periodStart`. A few names also misstate what the call does. I want one clear, consistent set of helper names, with every screen calling the same helper for the same job. Displayed values and dates must stay the same.

Right now HomeFragment and ReportResultActivity reach the same helpers under different names. The home screen rounds velocity and the three-month stats with `MathUtils.formatValue` and sizes the pulse and velocity text with `MathUtils.highlight`. The report screen does the same jobs with `roundToOneDecimal` and `applyTextSize`. Dates are just as scattered. Home and report call `DateUtils.formatTime(time, pattern)`, and StatsFragment calls `DateUtils.formatDate(time, pattern)` for the same pattern-based formatting. StatsFragment also uses `periodStart`, `periodEnd` and `dayStart`, where nothing in the name says which period is meant.

My plan is one canonical name per operation, with every caller moved to it. `MathUtils.round` covers rounding and `MathUtils.buildSizeSpan` covers the sized span. `DateUtils.format(time, pattern)` is the one pattern formatter, and `parse(text, pattern)` replaces `parseDate`. `getDayStart`, `getMonthStart` and `getMonthEnd` replace the period helpers, so the month is explicit where `loadMonthData` and `findResultForTime` need it. In the date class, the one-argument `formatTime` and `formatDate` stay as fixed-format shortcuts for the day heading ("yyyy/MM/dd") and the chart axis label ("MM/dd"). That is why pattern callers must move to `format`. If a two-argument `formatTime` call survived somewhere, it would no longer match anything in the date class.

Other helpers get names that describe them better. `NetworkUtils.isNoNetwork` becomes `isNetworkUnavailable`, and `showNetworkSettings` becomes `showNoNetworkTip`. `DialogUtils.showErrorDialog` becomes `handleResponseCode`, since it takes a response code and probably does not show a dialog for every code. `ActivityNavigator.start` becomes `navigate`. I could keep the old names as deprecated aliases. But leaving two names for one behaviour is exactly what caused the drift, so I would rather update the callers directly.

The main risk is that two old functions I am merging did not behave identically. The name `roundToOneDecimal` suggests one decimal place, but I still need to check that `formatValue` rounded the same way. If the two differed, either home or report would show a changed value. The same goes for `highlight` and `applyTextSize`: both take text, a start, an end and a size, and I need to confirm they applied the same span. The home offsets stay as they are, skipping 2 leading characters (7 for velocity) and 3 trailing. The comment tying them to `format_home_rate` and `format_home_velocity` still holds.

Date edge cases matter as well. `getDayEnd` and `getMonthEnd` return the last millisecond before the next local midnight. `parse` returns 0 when the text does not fit the pattern, so `currentTime` in `onMonthSelected` could become 0 on bad input. `getDaysBetween` rounds the difference of day starts, so a daylight-saving day does not truncate to one day short. The other callers across the project still need a look so that no old name is left behind.

Tests should fix the following behaviour:
- `round` on representative velocities, including halfway values.
- `buildSizeSpan` placing the size span exactly between the given offsets.
- `format` with the home and report patterns.
- `getDayStart`, `getDayEnd`, `getMonthStart` and `getMonthEnd` near month boundaries, including the last day of February.
- `parse` returning 0 for malformed text.
- `getDaysBetween` across a daylight-saving change.